The app-files detail screen, which opens when a user picks an app such as WeChat or QQ in the external import list, shows every scanned file in one long list. There is no way to narrow it by file type. The screen needs a row of type tabs, with the first ("all") selected by default. Tapping a tab should filter the list to that type and clearly mark the active tab. Without this, finding an archive among many received files is tedious.

MultiClickListener is a shared click dispatcher keyed on `kind`. It already has a tab-highlighting case (12) for ArchiveListActivity that casts `extra` to the tab TextView. The AppFileDetailActivity tabs will be built in a loop and each given `new MultiClickListener(this, tab, FILTER_TYPES[i], 10)`, so I'm adding case 10 rather than writing a separate listener class. It casts `target` to AppFileDetailActivity, `extra` to the TextView and `payload` to the filter string.

The handler needs to remember the previously styled tab, so it reads and writes `detailActivity.selectedTabView`. On the first click that field is null, and only the new tab gets styled. Otherwise the old tab goes back to `R.color.textPrimary` with fake-bold off, and I invalidate it because changing the paint flag alone doesn't redraw the view. The new tab gets `R.color.colorPrimary` and bold. Then the handler stores `currentFilter` and calls `applyFilter()`. Colors resolve through `getColor(id, null)` with no theme.

The activity side needs `selectedTabView` and `currentFilter` fields that this listener can reach, and an `applyFilter()` it can call. It also needs `setupFileTabs()`, invoked after the adapter is set. That method clicks the first tab programmatically, so the "all" state goes through the same path. A test should check that only one tab is bold or primary-colored after several clicks, that the first tab starts selected, and that `currentFilter` matches the tapped tab.